The Welnetix wake-word component is still exposed under the name ReceiverRegistry, and callers reach it through Application.getReceiverRegistry(). That name says nothing about what the class does: it manages the always-on mic (AOM) voice wake-up, and its own log tag is already "Pearl_AomManager". It should be named for that role everywhere it is used, with behaviour unchanged.

In SearchUtil, both "layout_item_welnetix_wake_up" (gated on Feature.WELNETIX_VOICE_WAKEUP) and "layout_welnetix_voice_wake_up" call Application.getReceiverRegistry() and discard the result. They then ask the static ReceiverRegistry.isVoiceWakeUpAvailable(). That discarded call probably exists only to make sure the singleton is initialised, so I keep it and simply point it at getAomManager(). The static check becomes AomManager.isVoiceWakeUpAvailable(). The import switches to welnetix.AomManager. The control flow and return values stay exactly as they are. I am not turning this into an instance call, even though the other SearchUtil variant does that, because that would be a separate change.

This is a rename across the codebase, so every caller has to move together, or the build breaks. That covers the routine activity and provider, SwitchChangeListener, SppMessageHandler and WelnetixVoiceWakeUpActivity, along with the class itself and the Application accessor. Any remaining references to ReceiverRegistry still need a search. A test should confirm that search visibility for both layout keys still follows isVoiceWakeUpAvailable, and that the first key still returns false when the feature flag is off.